During ICE gathering, the local SDP can sometimes be sent twice, or the re-invite can fire alongside the normal report. The COMPLETE callback and the fallback timer can race, and both get past the "already reported" check. Separately, closing the peer connection can hang for good: the closing thread waits for the closed callback with no timeout. If that callback fires early, or the thread wakes spuriously, it either never wakes or moves on too soon. The SDP should be reported exactly once per gathering round, and the close should reliably wait until the closed notification arrives.

In the gathering-state handler, both the COMPLETE branch and the timer's run method guard the report with isReportSDP.get() followed later by isReportSDP.set(true). This holds in both the re-invite and the initial-offer paths. The check and the set are separate steps. The COMPLETE callback arrives on the peer connection's thread and the timer runs on its own thread, so both can read false before either writes true. Then we send the SDP or call reInviteWithSDP twice. The flag is already atomic, so the smallest correct fix is compareAndSet(false, true) and return on failure. I'm not wrapping these in synchronized blocks: the comment already says both sides "check and set this flag", and one atomic operation expresses exactly that claim. The timer cancel that follows stays as it is.

The close path has two bugs. isReport is cleared inside the synchronized block, but only after peerConnectionClient.close() has been called. If onPeerConnectionClosed runs before we clear the flag, it sees the flag as not cleared. It probably takes the hang-up path instead of waking us, and we then wait with no timeout forever. Also, a bare wait() with no condition can return on a spurious wakeup. I'll clear the flag before calling close() and wait in a loop while !isReport.get(). A notification that arrives early then shows up as the flag already being true, and we skip the wait. I'll correct the comment to match.

Still to check: onPeerConnectionClosed needs to set isReport to true inside synchronized(isReport) before notifying, or the loop can miss the wakeup. I'll confirm that in the callback. For tests, fire the COMPLETE callback and the timer task at the same time many times and assert one report or one reInviteWithSDP per round. Also simulate a close callback that completes synchronously inside close(), and check that the waiting method returns.